In the registration flow, going back from a step is handled inside each step fragment. Each one either pops the fragment back stack or finishes the activity itself. The hosting registration activity should own this navigation instead, so that back behaves the same for every step. Steps should only get the chance to keep what the user entered before the host returns to the previous step.

Right now BaseRegisterFragment.onBackPressed does the navigation itself. It reads getFragmentManager(), pops the back stack when getBackStackEntryCount() is above zero, and otherwise calls finish() on the activity. Steps that keep their own state override this. Because of that, an override that forgets to call super probably skips navigation entirely, and the fragment is deciding how the whole screen exits. I'd rather the host, BaseRegisterActivity, decide this. I'm making the base method an empty hook and moving the pop-or-finish logic into the activity, which calls the hook first and then navigates. That also lets me drop the FragmentManager import here. Keeping the logic in the fragment and having the activity delegate to it would leave the same override trap in place.

Other files need work too. BaseRegisterActivity has to do the popping and finishing, and it probably needs a null check for the current fragment. The overriding steps, and the shared password screen used by the forced password flow, need checking: they shouldn't navigate themselves anymore, or back would pop twice. Tests should check two things. Back on the first step finishes the activity. Back on a later step calls the step's hook exactly once and then returns to the previous step.